Several job test classes each carry their own private copy of the same two helpers. One lays the main window out on a 1080×1920 screen. The other waits until a track row with a given title appears in the main list and returns its tappable view. The copies differ only in how long they wait. Some tests also inline the layout step by hand, and the screenshot helper repeats it too. The aim is one shared version of both behaviours that every test uses, with each test still choosing its own wait time. That way a fix to row lookup or screen size lands everywhere at once.

Right now PlayerExtrasJobsTest has a package-private static awaitRow that does several things in a loop. It measures and lays out the decor view at 1080 by 1920 exactly, then searches main_container for a TextView whose text equals the title. It walks up the parents until it reaches a view with click listeners, and it retries under AppRun.idleUntil for 30000 ms. When it finds nothing it fails with "no track row shows" plus the title. ServiceJobsTest and PlaybackJobsTest each hold a private awaitRow with the same body but a 10000 ms wait, plus a private layout helper. SearchFeedJobsTest inlines the measure and layout calls inside shows. SettingsJobsTest calls a layout helper of its own. AppRun.screenshot repeats the same measure and layout before it draws.

The cause is plain duplication. The timeouts differ (30000 here, 10000 in the other classes), so a single shared helper with a fixed wait would change how long some tests wait. I'll put layout(Activity) and awaitRow(MainActivity, String, long millis) on AppRun, next to idleUntil and find, which they already use. Each caller passes its current timeout: 30000 at the three call sites in this class and 10000 in ServiceJobsTest and PlaybackJobsTest. That keeps their timing as it is. I'd rather have an explicit millis argument than a default plus an overload, because the callers really do disagree on the wait. screenshot should call layout too, so the 1080×1920 size lives in one place.

This class's awaitRow isn't private, so another test in the package may call PlayerExtrasJobsTest.awaitRow. Before I delete it I need to search for such callers and point them at AppRun. Once the helpers move, some imports in the changed test classes (TextView, assertNotNull) may go unused. I'll leave them unless the build complains, since TextView is still used here for title. The failure message and the walk-up-to-clickable-parent behaviour must carry over unchanged.

This is a test-only refactor, so I don't need a new test. The checks are that lyricsFromTrackMenu and trackInfoItemPlaysTrackNext still find "Open Socket" and "Blue Null" within 30 seconds and tap the right row. The suites that now call AppRun.layout should pass as they did before, and screenshots should still come out at 1080×1920.